The VIN repository implementation no longer matches its interface or the provider state models it builds. The interface now takes the checkout arguments as a VIN code, a request id and a VIN provider, and the selection, media, provider-info and detailed-providers models have renamed fields. `DetailedProviders` also now requires a non-null selected provider info. The repository needs to build and return correct data again: the checkout request body must receive the right values in the right slots, and loading providers must work even when the list comes back empty.

Right now `CarVinRepositoryImpl.initializeCheckout` takes `vinCode`, `providerId` and `sessionId` and passes them by position to `InitializeCheckoutRequestBody`. That body declares `vinCode`, then `requestId`, then `providerId`. So the value called providerId ends up under the "request_id" key, and the session id ends up under "provider_id". The interface already declares the parameters as `vinCode`, `requestId` and `vinProvider`. I'll rename the implementation's parameters to match and pass them in that order. The request id then fills the `requestId` slot and the provider fills `providerId`. Any caller that passes arguments by name will need to use the new names, and callers that pass them by position should still be checked against the new meaning.

The provider mapping also builds models with field names that no longer exist. I'll rename them where they are used. On the provider model, `showType` becomes `isSelectionEnabled`, and on the media model `href` becomes `value`. On the selection model, `providerId` becomes `id` and `showImage` becomes `isSelectionEnabled`. The two image fields become `darkThemeImageUrl` and `lightThemeImageUrl`, and `isExpanded` becomes `displayPlaceholder`. On `ProviderInfo`, `providerId` becomes `id`, `properties` becomes `additionalInfo` and `exampleImageHref` becomes `exampleUrl`. On `DetailedProviders`, the lists become `selectionProviders` and `providersInfo`. The values themselves stay the same. The first provider is still selected, the placeholder flag is false, and each theme image still falls back to the last media entry and then to an empty string. The UI now seems to treat the theme URLs as possibly null (it uses `mapNotNull` and `orEmpty`), but the repository still always supplies a string, which is fine.

The real behavioural point is `selectedProviderInfo`. It used to be `allProvidersInfo.firstOrNull()`, which gave null for an empty list, but the field is now non-null. I'll fall back to an empty `ProviderInfo` with blank id, price and description and no additional info. That is the same value the `Loader` companion uses, so an empty response looks like the loading state rather than crashing. I considered reusing `DetailedProviders.Loader` outright for the empty case. Keeping the mapped, empty lists keeps the code path uniform, so I'm only defaulting the single field. `exampleUrl` is left out of the fallback, which suggests it has a default. That still needs a check, but the `Loader` call compiles without it.

I'll leave the cast-to-`VinReportApi` and the try/catch that turns failures into `Result.failure` as they are. Other call sites, such as view models that read the old `DetailedProviders` or selection fields, probably need the same renames and should be looked over.

Tests should pin down three things. First, the checkout body serializes "request_id" from the request id and "provider_id" from the VIN provider. Second, an empty provider list gives empty lists plus the blank selected info. Third, a provider with only LIGHT media "a" gets "a" for both theme URLs, and empty media gives "" for both. They should also check that only index 0 is selected and that `selectedProviderInfo` is the first provider's info.